The focus-cycling code relies on helpers whose names no longer match what they do: the window-level focus manager, the popup-trigger lookup and the per-window focusability setting are each named after an older design. This makes the code hard to follow. Callers such as window cycling should use the reorganised names without any change in focus behaviour.

WindowCycle walks the visible windows from an offset and skips any window that has a popup trigger. For root pane containers, it decides focusability from the per-window setting instead of isFocusableWindow. It then takes the first or last component, depending on direction, and passes itself to requestFocusThen so the cycle can resume if the request fails. The logic is sound. The trouble is that it calls PopupWindows, FocusableWindowKind and FocusDeflectingManager, names that no longer fit. I move these calls to PopupFocusHandler.findPopupTrigger, FocusabilityPolicy.forContainer and WindowRegistry. I do not keep thin aliases, because that would leave two names for the same thing.

Behaviour has to stay identical. forContainer uses the root pane client property when it holds a policy. Otherwise it falls back to the window's focusable state, which gives NEVER_FOCUSABLE when that state is off. Every other caller has to move too: FocusCycleTraverser, NamedComponentGroup, ComponentSequenceRunner, EligibleFocusTraversalPolicy and PopupTriggerTraversal. FocusCycleTraverser now reads FocusCycleContext's root field, which PopupTriggerTraversal already uses, instead of cycleRoot. The PopupFocusHandler keys are now built from WindowRegistry's class name, so their string values change. Any code that hard-codes those strings probably needs a look. Tests should check four things: a popup window is skipped, a NEVER_FOCUSABLE window is skipped, a window with no property but a non-focusable state is skipped, and a failed request resumes the cycle.